Dialog creation is split across two helpers. QuickAppLoader builds its confirm dialog through `DialogFactory`, while other screens already go through `DialogUtil`. All dialog-building call sites should use the one shared dialog helper, so that alert dialogs look and behave the same everywhere and the leftover helper can go away.

In QuickAppLoader, `showConfirmDialog` checks that `request.context` is an `Activity`. It then gets its builder from `DialogFactory.createBuilder(activity)` and sets a title and message from `IconResources`. Other call sites are moving the same way: JumpToOtherAppUtils, the anti-addiction dialog in BaseLoaderActivity, and ShareDialogActivity's loading dialog all switch to `DialogUtil.createAlertBuilder`. Button coloring moves to `DialogUtil.setButtonTextColor`. Once that is done, this loader would be the only Kotlin caller still on `DialogFactory`, so I swap the import and the one call to `DialogUtil.createAlertBuilder(activity)`.

The call returns a builder that is used the same way. I keep the rest of the chain unchanged, including the `Activity` guard and the `DialogCallback` wiring. One thing I still need to check is that `createAlertBuilder` applies the same theme `DialogFactory` did, so the dialog keeps its look. A test should confirm that the confirm dialog still shows with the expected title and message, and that the callback fires on each button.